The login screen still calls the backend login and farmer-data services over plain HTTP, as do many other screens in the app. All of these backend calls should use HTTPS instead, so requests keep working where plain HTTP is refused and credentials are not sent unencrypted.

In Activity_Login, the login request builds its URL with an http scheme and passes it to networkUtils.getNormalResponce with paramsvideo. The code then parses the reply into a JSONObject and reads "result". A second call posts params to farmer_data.php through a CustomRequest on the shared AppController Volley queue, also over http. Newer Android versions probably block cleartext traffic by default, so these calls may fail on a fresh install.

The fix is to switch each literal to https and leave the paths, trailing "?", parameters and listeners as they are. The repeated literals suggest pulling them into a shared base-URL constant, but I am keeping this a scheme-only edit across the leave, rejected-report and dealer screens to keep the scope small. I still need to confirm that the HTTP client inside networkUtils follows https, and that the server presents a valid certificate for the same paths. A test should check that both login requests go out with the https scheme and that parsing of "result" still works.